The nearby people screen misbehaves around refreshes. In some response paths the refresh never finishes, so the loading state stays up. If loading the cached nearby profiles is cancelled, later background work is still blocked. After a refresh, profiles that were already cached can get their friend info copied onto themselves and show duplicate entries. Lists shared with the UI are also changed from background threads while the UI may be reading them. Every refresh path should end cleanly, a cancelled load should not block later ones, and friend info should be merged only from the previous cache.

Two callbacks that handle the nearby response only do work inside an if block. When that condition fails, nothing calls setFinishUpdateState(), so the update indicator stays on. The fix is an else branch in each place that calls setFinishUpdateState(). I do not need to know why the condition failed; the update just has to be closed. The task that reads getNearbyProfiles() from the database has a similar gap. isProcessBgTask is probably reset only in onPostExecute, which does not run when the task is cancelled. A cancelled load therefore leaves the flag set and probably blocks later loads. Overriding onCancelled() to clear the flag fixes this.

The friend-info problem comes from AsyncCacheSaver. In doInBackground it walks cachedProfiles to find the previous copy of each profile and calls addFriendInfoInMemory with the old friend info. The caller creates the saver after showNearbyPeople(), which probably refills cachedProfiles with the new list using a clear-then-add. So the background loop can match a profile against itself and append its own friend info again. It also reads a list that the UI thread may be changing at the same time. I want the saver to snapshot cachedProfiles when it is built, into oldCachedProfiles, and search only that copy. For the snapshot to hold the old cache, both callers must create the saver before showNearbyPeople() and only start it afterwards. As a further guard I skip the merge when the found cached profile is the same object as the new one. A copy that is neither old nor new could still slip through after repeated refreshes.

The save-new-users task has its own threading issue. Its createOrUpdateAddedProfile callback runs during doInBackground and adds each saved profile straight into historyFriends. Then it replaces profileList with the whole of historyFriends. So a field the UI owns is changed from a worker thread. Instead I collect the added profiles in a local list and make profileList just those. onPostExecute then puts historyFriends in front with addAll(0, …) on the main thread, before it builds the saver and calls showNearbyPeople. The list shown stays in the same order as before: cached rows first, then new ones. The comment in doInBackground should describe the new split.

One effect needs checking. historyFriends no longer grows with the newly added profiles. I need to look at its other uses, for example whether a later refresh expects it to hold everything saved so far, or whether it is reloaded from the database each time. I also assume the completeRequest callback fires before createOrUpdateAddedProfile returns. If it fires later, the local list would be read before it is filled, and that was already a problem with historyFriends.

Other edge cases. When profileTables is empty, the snapshot is still taken and the saver simply finds nothing. If cachedProfiles is replaced rather than cleared, the copy made in the field initializer still holds the old contents, which is what I want.

Tests should check several things. Refreshing twice with the same profiles must not duplicate any profile's friend info. Friend info from the previous cache must still be carried over to the new instances. The update state must end on both else paths. A cancelled cache load must leave isProcessBgTask false so the next refresh runs. After saving new users, the shown list must start with the history rows and end with the added ones.